The dashboard page tests keep repeating the same plumbing. Each one looks up the NavHostFragment by id and pulls the primary navigation fragment out of its child fragment manager to get at the current page. Each one also writes its own bounded loop that sleeps and idles the main looper until some background load finishes. Some tests even carry their own recursive RecyclerView finder. I want the tests to state only what they check, with the navigation details and the waiting handled in one shared place. That keeps them readable and means a change to the dashboard's navigation setup is fixed once, not in every test.

In UnitTypeStatisticsFragmentTest, two helpers cast the fragment found at R.id.navHostFragment to NavHostFragment and ask its child fragment manager for the primary navigation fragment: openIntervalStatistics, to check that the page is a UnitTypeStatisticsFragment, and findShown, to reach the page's recycler_view. Two tests then wait on background work with the same loop of up to 50 rounds, each sleeping 100 ms and idling the main looper. One waits until the recyclerView adapter has items. The other waits until peekNextStartedActivity on the dashboard's shadow is non-null. The achievements, goals editor and daily stats tests have the same pattern, and the first two each keep a private recursive findList.

The cause is that none of this is shared, so each test has its own copy. Any change to how the dashboard hosts its pages would ripple through every one of them.

I'm using a DashboardTest class in the dashboard package, with a page(dashboard) method that returns the current primary page and an open(dashboard, route) method that navigates, idles and returns the new page. The waiting and the view lookup go to StartRun, with until(condition) and find(root, type). The daily stats test already imports StartRun, so it is probably the natural home for these. I'll confirm whether until already exists there or has to be added. It has to keep the current behaviour: the same bounded retries, sleeping and idling the main looper between checks. In this file I only need page, since openIntervalStatistics reaches the page by calling dashboard.onStatisticsUnitClicked rather than by navigating a route. The explicit idle after that call stays.

I considered simply moving findList and the loops into a base test class. A static helper class fits better because the tests have no shared setup, and other tests can reuse it without inheriting anything.

The conditions need care. The recycler check becomes "item count > 0", which is the negation of the old "== 0" continuation. The activity check becomes "peekNextStartedActivity() != null". The achievements test waits for at least three items. If until gives up silently after its retries, the assertions that follow still fail clearly, which matches the old loops. Throwing on timeout would also be fine. The lambdas capture list and dashboard, which are effectively final, so they compile. findShown keeps its own loop for now, because its condition depends on a reassigned local view, but it still gets its list through DashboardTest.page. The NavHostFragment import goes away. Looper is still used for the idle calls.

The tests themselves are the check. The statistics page should still show one row per Clef value, and clicking the weakest-units card should still start ExerciseActivity. The other page tests should still find their fragments through open. If page returned the wrong fragment, the class assertions would fail at once.